Two race bugs need fixing, each with a regression test. First, after a lane 1 race, which uses the orange sky, quitting through the pause menu to the title and then starting a lane 0 race still shows the orange sky instead of the blue one. Second, braking while steering hard at top speed starts a slide, but the brake effect keeps running. Both leave the screen showing something the game state no longer supports.

When the race images load, the code sets `backgroundVariant` to 1 only when `mode2 == 0 && carTypes[1] == 2`. Nothing sets it back on the other path, so once lane 1's orange sky has been chosen it stays for every later race. I'll reset it to 0 just before that check. That covers every way into a race, which resetting on the return to the title would not. The brake bug is in `resetSlot`, which clears only indexes 0 to 4. The brake effect sits in the sixth slot, index 5, so when the slide replaces it the call does nothing. I'll raise the bound to 5 and keep the early return for -1, so unset handles can still be passed straight in. Any other caller that relies on index 5 being ignored still needs a check.

For the sky, I'll extend the pause-menu test. It loads a save with lane 1 unlocked, probably via `restartWithSave(50, 0x01)`, races lane 1 and checks pixel (5, 90) for 0xDC8C64. After returning to the title it starts lane 0 and expects 0x6EAAE6. The new test drives to a speed where `speed[0] >> 14` is above 130, holds RIGHT, then FIRE. It waits for `aiState` to leave 0 and asserts `animStage[5]` is 0, releasing both keys in a finally block. Because `waitFor` now also takes a label and a check, the page wait probably needs its own name, `waitForPage`, in the harness.